Chapter and knowledge-point entries are compared by object identity today. Two entries for the same chapter code, for example one arriving from the server and one chosen in the picker, are treated as different chapters. They should match whenever their codes are equal, even if their display names differ.

ChapterKnowledgePointCodeNameBean holds only a code and a fullName, and it inherits equals and hashCode from Object. Any collection lookup, contains check or "is this already selected" comparison therefore fails unless it is the very same instance. This probably matters to the chapter picker dialog and the modify-chapter screen, where entries are built separately from different sources. I'll make the code the sole identity: equals checks for the same type and uses Objects.equals on code, and hashCode is Objects.hashCode(code). Including fullName would break the case I care about, because names can differ in wording or fullness for the same chapter.

A null code equals another null code. That is acceptable, but it is worth checking how callers treat entries with no code. Because I use instanceof, subclasses compare equal to the base class. That seems fine for a plain bean.

Callers that currently compare codes by hand still need a look; they may be able to use equals directly. A test should pin down three things: two beans with the same code and different names are equal and share a hash, different codes are unequal, and a HashSet deduplicates by code.